The UI sizing and theme calls are inconsistent across screens. Some places wrap a number in a helper, as in scaledDp(20). Others call an extension on the number, as in 8.sdp(). The theme also has overlapping colour names for the same kinds of text, such as subTitleTextSecondary, adTextColor and badgeText. The tournament entry screen should follow the project's single convention for scaled dimensions and text sizes, and use the consolidated theme text colours. Its layout and look should stay the same. Readers should not have to juggle three styles, and the theme should stop carrying duplicate colour names.

The tournament enter content writes every dimension as scaledDp(n) and every font size as scaledSp(n). This covers the header image padding, the column's horizontal padding, the spacers, the button's contentPadding, and the "AD" badge's padding and rounded bottom corners. Its text colours come from AppTheme.colors.subTitleTextSecondary for the description and AppTheme.colors.adTextColor for the badge. The rest of the codebase is moving to one form: an Int extension, written as 20.scaledDp() and 18.scaledSp(). The lucky spin screen is also switching its imports from sdp/ssp to scaledDp/scaledSp, so the prefix-call style here is now the odd one out.

I keep every numeric value and argument position unchanged and only flip the call form. That means 15 and 10 for the image padding, 40 and 4 for the button, and 2, 3, 1, 16 and 7 for the badge. The results should match if the extension computes the same scaled value as the function did. I need to check that in the ui package, because a mismatch would quietly shift spacing everywhere.

The colour names are being merged as well. The badge text in the buy buttons moves from badgeText to textAlmostWhite, so this screen's adTextColor should also become textAlmostWhite. The description's subTitleTextSecondary becomes textSubtitle. I should check that the new tokens hold the same colours in both light and dark themes, or the badge and subtitle will look different afterwards. AppColors.colorPeach and colorWhite are used directly and stay as they are.

Other callers change alongside this. AppButton now takes backgroundColor where it used to take color, but this file's button is built with buttonColors, so that rename does not touch it. I need to make sure this file's imports bring in the extension forms, and that no leftover scaledDp(Int) calls remain once the old helpers are gone. A good test is a screenshot or semantics check that the header padding, the badge at the top-end corner, and the 18sp and 14sp text sizes render the same as before the change.